The fragment base class exposes cryptic one-letter aliases: `k()` for the view binding, `n` for the top bar, and `p()` for closing the page. Fragments and data-binding click handlers still call them, which makes the code hard to read. These aliases should go away, and every caller should use the descriptive names the base class already provides, with no change in behaviour.

In `BaseFragment`, `k()` simply returns `binding`, `n` returns `topBar`, and `p()` calls `closePage()`. These sit beside several other aliases for the same things. In `MineFragment.onActivityCreated`, the binding is fetched through `k()` and cast to `FragmentMineBinding` so that it can set the view model, page and lifecycle owner and pass `adContainer` to the native ad loader. The title is cleared through `n`. Since each alias is a plain forward, switching to `binding` and `topBar` means the same reads and the same calls.

I'm deleting the three aliases outright rather than deprecating them. That way any missed caller shows up as a compile error. So every user has to move in the same change: `TurnOnFragment`, `MineNativeAdListener` (which reaches `fragment.binding` from outside the class), the air binding impl, and the projector and TV binding impls that call `p()`. I'm keeping the existing casts as they are. A quick check should confirm that the Mine page still binds, the banner ad still loads into its container when enabled, and the back actions still close their pages.